When a second finger touches down during a gesture, the stroke being classified can jump to that second finger. This happens after the first finger lifts, or when pointer indices shift. Only the finger that started the gesture should drive classification, so other touches cannot corrupt the recognised shape.

Right now `GestureRecorder` records every pointer into `pointers`, but on move it feeds the `StrokeTracker` from whichever pointer sits at index 0. The up path adds a sample to the tracker unconditionally. Indices in a `MotionEvent` are not stable. If the first finger lifts while another stays down, index 0 becomes the other finger. The tracker then gets samples from a different finger, and a lifting secondary finger also pushes a sample into it. The stroke becomes a mix of two fingers.

My fix is to remember the pointer id seen in `onActionDown` and compare against that id, not index 0. I filter the tracker's move samples and its up sample on it. Per-pointer tracks in `pointers` keep recording everything. After the primary finger lifts, the remaining fingers add nothing to the tracker. That is the intended behaviour. The up path reads coordinates from index 0 whatever `pid` is, and that probably still needs a separate look.

A test should do down with pointer A, add pointer B, lift A, then move B. It should assert that the tracker only saw A's samples, including through the lift. It should also check that B's track in `pointers` is still recorded.